The GA4 screen analytics values are now grouped under a nested `ScreenAnalytics.Value` hierarchy in the shared analytics package. The old top-level names, such as `OfferDetailValue` and `OfferDetailShippingValue`, no longer match that structure, so Android screens that still import them need updating. The goal is for the app to compile and log the same screen analytics as before.

This file still imports `OfferDetailShippingValue` and `OfferDetailValue` as top-level classes from the ga4 package. The shared analytics module now exposes these as `ScreenAnalytics.Value.OfferDetail` and its nested `Shipping` type. Those top-level names probably no longer exist, so the file will not resolve them. I could rewrite every usage in the body to the fully nested path. Instead, I'll import the nested types with `as` aliases that keep the old names. That leaves the composable code untouched and keeps the edit to the import block. The sibling screens (homepage, search, user account, brand, exit popup) are being handled the same way. `PickUpPointsValue` and `VariantsValue` keep their current top-level imports. I should still check that those didn't move too.

The aliases have to point at types with the same members the body already uses, or it won't compile. That is worth checking here. I also still need to look at the screens not covered yet for any other leftover old imports. No new logic is added. The useful test is that each screen still logs the same screen name and value strings.